The log helpers in LogList have numbered names that say nothing about what they do. deleteLog1 removes entries older than three days and deleteLog2 wipes every entry, but a caller can't tell which is which without opening the class. Please give the two public delete methods names that describe their effect, and update every call site. Behaviour must not change.

LogList has two synchronized static delete helpers. deleteLog1 runs a DELETE that removes rows whose SAVE_TIME is at least three days old. deleteLog2 runs an unconditional DELETE FROM LogList. Only the comments tell them apart. Inside setLog, the statement string is also called sql1 even though there is no second statement, while the delete methods already use plain sql. I'm renaming the public methods to deleteOldLog and deleteAllLog, and the local variable to sql. The SQL text, the parameter binding of String.valueOf(macAddr), and the db.close() calls stay exactly as they are.

These are public static methods, so every caller has to move to the new names in the same change. MainActivity calls deleteLog1 in onResume and deleteLog2 from several setup and export paths. I'm not keeping deprecated aliases, because any other callers should be found by a project-wide search and updated rather than left on the old names. MainActivity's mIntent and shareLog2 get the same naming cleanup while I'm there. This is a pure rename, so the checks are that the project compiles with no remaining references to the old names, and that existing behaviour holds: old rows are pruned on resume and the table is emptied after an export.